The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These appear in the home action adapter's view holders, the top-action adapter, several dialogs and the QR scanning activity. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each binding harder to read. The goal is to drop the casts throughout, so view binding reads cleanly and behaves exactly as before.

In `HomeActionMultiAdapter`, the `ViewHolderTopAction` and `ViewHolderSport` constructors look up each child view with `view.findViewById` and cast the result to `LinearLayout`, `ConstraintLayout`, `ImageView` or `TextView`. The same pattern shows up in `HomeActionTopAdapter`'s holder, in `ConnectingDeviceDialog`, in `BiuOtaDialog` and in `CustomQRActivity`'s `initViews`. There, the activity-level `findViewById` is cast to custom types like `CameraPreview`, `ScanView` and `VerticalSeekBar`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. Every cast is therefore redundant.

I'm taking out the casts rather than moving to view binding or another binding library. That keeps the change mechanical and free of behaviour changes across many files. A larger migration would touch layouts and build config for no runtime gain. One edge case to watch is a lookup whose result isn't assigned straight to a typed field. Examples are chained calls or passing the result into an overloaded method. There, inference may pick `View` or fail to compile, so the cast has to stay. Every site I'm changing is a plain assignment, so inference resolves to the field's declared type. That holds for the custom view types too.

Runtime behaviour is the same. The generic method still does an unchecked cast, and if a layout ID points at the wrong view type it still throws a `ClassCastException` at the assignment. The real check is that the project compiles cleanly with no new warnings. A quick smoke test that the home screen, the connecting and OTA dialogs, and the QR scanner still inflate and bind their views would cover it.